When a web page asks the bridge whether an app is installed, and likewise for downloadApp, launchApp or setPageTitle, it passes a callback id but never gets an answer back. This leaves the page's promise or handler hanging. Those calls should reply through the same callback path the LM* methods already use.

Today WebJsCallbackInvoker reacts only to a fixed set of method names: LMGetInfo, LMMenuShare, LMGetBannerMedia, LMCamera and LMShare. For any other method it does nothing. So when IsAppInstalledTask finishes and hands its result to the invoker with the caller's callback id, the method name "isAppInstalled" falls through and no javascript ever reaches the WebView. The same probably happens for downloadApp, launchApp and setPageTitle. The smallest fix is to add those four names to the same branch so they build the same "__msg_type": "callback" message. I prefer that to reworking the dispatch, because the reply format is the same for every method.

For the test I reuse the setup of the existing callback test. I create an IsAppInstalledTask with url "8" as the callback id, pass the activity's own package name (always installed), and run it. Then I check that the last evaluated javascript exists and carries both "__callback_id":"8" and "installed":1. That pins down the id round-trip and the result payload.